The same Montserrat fonts go by different, misleading local names in different screens. The light face is called t1 in the home fragment and Mon_product_name in the support ticket adapter, the forgot-password screen and the plan screen, and the regular face is called Roboto_Medium in the navigation menu. Someone reading the code cannot tell which font is being applied. I want each loaded font named for the face it actually is, the same way everywhere, with no change to what users see.

In the home fragment's setup, a local Typeface built from "Montserrat-Light.otf" is stored as t1 and applied to the dashboard labels, from tv_today_meet through tv_inactive_members. The name says nothing about the font. Elsewhere the same light face is called Mon_product_name, a product-name label reused on dates, ticket numbers and step labels, and the navigation menu loads "Montserrat-Regular.otf" into a variable called Roboto_Medium. Several screens already use MontReg for the regular face, so the clear choice is MontLight for the light one and MontReg for the regular one, used in every file.

Another option would be one shared helper that loads and caches these typefaces, since every screen calls Typeface.createFromAsset again. That changes how fonts are loaded and would touch more than names, so I'm keeping this to a pure rename. In the home fragment, t1 is a local, so renaming it only affects that method. The field in ForgotPassword_Activity and My_Plan_Activity needs its declaration and every use changed together. While I'm in those files, I'll also fix a few nearby names copied from other screens: reqBusCategories becomes reqMyPlan, and the Study Material bundle and fragment stop being called my_bank. Other files still need a look for leftover t1 or Mon_product_name names.

Nothing about behaviour should change. The same asset file goes to the same views, and the placeholder text on tv_today_meet and the language() override stay as they are. A test is mostly the build succeeding. A UI check could confirm that the dashboard labels still render in Montserrat Light and the menu items in Montserrat Regular.